The base adapter for category lists refers to RecyclerView types and methods by short, unclear names (such as RecyclerView.a, RecyclerView.x, a, b, c_, g_ and holder.a). These do not line up with the support library's adapter API, so the class and its subclasses cannot be built or used as list adapters. I want it written against the real API, with unchanged behaviour: empty counts for null lists, click positions in the row tag.

Right now BaseCategoryAdapter extends RecyclerView.a, its holder extends RecyclerView.x, and it overrides methods called a, b, c_ and g_. Reading the bodies, their roles are clear. a binds a holder by delegating to bindViewHolder. b builds one through inflateViewHolder. c_ always returns view type 0. g_ returns the list size, or 0 when items is null. bindViewHolder also tags holder.a with the position. These map onto RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItemViewType, getItemCount and itemView. Under those unclear names, @Override probably cannot bind to the library methods at all. So I am renaming to the real identifiers rather than wrapping or aliasing them. With the real names, the compiler checks each override and RecyclerView actually calls them.

The bodies stay the same: the null-list guard, the constant view type, the cast to BaseViewHolder, and tagging the item view with its position so the click listener can read it back. The same naming pattern appears across the project. The divider decorations, the sticky header decoration and the snap helper all need the same treatment, so I am updating them alongside this adapter. Subclasses that override inflateViewHolder or bind probably need a look too. A test should pin down several things: getItemCount returns 0 for a null list and the size otherwise, getItemViewType returns 0, and after binding, itemView's tag equals the bound position.